The success dialogs and payment request setup in AddPaymentMethodsActivity carry leftover noise that makes the code harder to read. The dialog variable has a stray "2" suffix, though each method holds only one dialog. Views fetched from the dialog are cast explicitly even though the lookup already returns the right type. A numeric literal is cast to long only to be concatenated into a string. I want this tidied up to match the cleanup happening across the other activities, with no change to what users see. The dialogs, navigation, and generated item id must behave exactly as they do today.

AddPaymentMethodsActivity has two success helpers, showSuccessAndReturnToPayments and showSuccessAndGoToDashboard. Each builds a BottomSheetDialog from R.layout.bottom_sheet and marks it non-cancelable. Each sets the message text, shows the cancel_button view as an OK button, and on click dismisses the dialog, starts the next activity and finishes. In both methods the dialog local is named dialogBottomSheet2, although there is no first dialog in either scope. The name suggests a sibling that does not exist. Separately, the payment request code builds itemId as the stored entityId plus "_" plus a literal 10000 that is cast to long.

None of this is a bug. It is readability debt. The same kind of cleanup is going into the neighbouring files: PaymentMethodsActivity, AnyOrientationCaptureActivity, PayViaMerchantActivity, MerchantPromoCodePopUp and the ViewBinding classes. Those files drop redundant findViewById casts, replace magic numbers with named constants, and replace meaningless names like arg0, p0 and view1 with descriptive ones. This activity should read the same way.

I'll rename dialogBottomSheet2 to dialogBottomSheet in both methods. The variable is final and captured by the anonymous OnClickListener, so every reference has to move together: the setContentView, setCancelable and findViewById calls, the dismiss inside onClick, and the final show. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

For the OK button, I'll assign dialogBottomSheet.findViewById(R.id.cancel_button) straight to the TextView tvOk without a cast. This relies on the dialog's findViewById being generic, as the other files already assume for BottomSheetDialog and activities. That probably holds for the support library version in use, but it's worth confirming. I'll leave the cast on the content_text line alone. There the result is used directly for setText, with no assignment to infer a type from, so it still needs to name TextView.

The (long) cast on 10000 has no effect on the string. Concatenating an int or a long with the value 10000 gives the same characters. Dropping it keeps itemId identical, entityId followed by "_10000". The comment about a fixed amount of 10000 with one item priced 10000 still holds. Whatever consumes itemId sees the same value.

Since behavior should not change at all, a test should pin down the observable results. It should check that itemId still equals the entityId preference plus "_10000". It should check that both success dialogs are still non-cancelable and show the given message. The OK button must still be visible and labelled with R.string.ok, and tapping it must dismiss the dialog before launching PaymentMethodsActivity (with AMOUNT_TO_BE_PAID passed along when it is non-empty) or DashboardActivity, then finish. Beyond that, a clean build is the main check, since every edit is a rename or a cast removal.